The supplement note mapper points at entity and model types that do not match the app's own classes, so a note cannot be turned into its stored row. Notes should go into the database and come back with every field intact, like supplements already should.

Today ModelToEntityMapper.toEntity takes a medication.SupplementNote and builds an entities.SupplementNoteEntity. The app's domain note is app.medication.SupplementNote and its stored row is app.content.SupplementNote, so this mapper does not line up with the rest of the mapping code. ExtendedModelMapper has the same mismatch for Supplement, and the reverse note mapper reads date, amount and note, which are not the fields the note carries. I will point toEntity at the app types and pass id, supplementId, text, createdAt and updatedAt straight through. Both classes are called SupplementNote, so I import the domain model and write the stored type fully qualified. That keeps the parameter type readable and leaves one clear name per role. The i_2.e null check on the argument stays as it is.

I still need to confirm that app.content.SupplementNote's constructor takes its arguments in that exact order, because a swapped createdAt and updatedAt would compile and quietly corrupt the data. The reverse mapper in SupplementNoteMapper has to read text, createdAt and updatedAt so the round trip is symmetric. A test should store a note, read it back and assert it equals the original. It should cover one note that has been edited and one that has not, in case updatedAt can be empty.